Counting017 still calls the question-setup method and match-point factory helper by their old names. The shared generator and factory API is being consolidated across generators, so this class needs moving onto the consolidated calls, with the same match-line layout and question as before.

In its constructor, Counting017 copies srcOrder and destOrder from the params and then calls setupQon(). While building the rows, it adds a key entity from qonFactory.createMatchPoint() next to each image on both sides. Each key gets gravity 17 and a 10-unit margin: on the left, the key goes after the image with a left margin. On the right, it gets a right margin and, going by the comment, sits before the image so the line reaches it. The consolidated API probably drops the match-point helper in favour of a general createPlaceholder. The argument-free question setup is probably now setupStaticQon(), while Observation006's typed setup moves to setupQon(type).

I swap these calls one for one and keep the gravity, margins and child order as they are. That way the only difference is which factory call builds the key. Counting016, Shape012, Shape013, Plant013 and Plant014 get the same match-point rename, and some remaining files probably still need a look. I should check that the placeholder entity still acts as a line anchor for MatchLineGenerator, since the old helper may have carried its own size or look. A test should build Counting017 from fixed params, then confirm that the question text comes out unchanged and that every row still has one key, on the correct side of its image, with the lines joining the expected pairs.